The date range facet feature fails when it reads results. The query side asks Solr for a range facet, but the result side looks among the older date facets. It finds nothing there, so building the facet breaks instead of listing date buckets with their counts. The feature also has no setters for its display name, facet name, field, start, end, gap or selection type, so it cannot be configured as a bean. Date range facets should work end to end and be configurable like the other features.

Right now `createResultComponent` calls `r.getFacetDate(field)` and then `getValueCount()` and `getValues()` on the `FacetField` it gets back. The comment I plan to add states the cause: the query is built with `addDateRangeFacet`, which asks Solr for a range facet. The answer then sits under the facet ranges, not the date facets, so `getFacetDate` probably returns null and the next call throws. Switching the query to the older date faceting would also line the two sides up, but the range API is the one the query already uses, so I read the response the same way.

SolrJ offers `getFacetRanges()` as a list of `RangeFacet`, so I loop through it and keep the entry whose `getName()` equals `field`. Each `RangeFacet.Count` gives the bucket label through `getValue()` instead of `getName()`, plus `getCount()`. `totalCount` becomes the size of the counts list, which is what `getValueCount()` gave before. The rest of the item building stays as it is, and each `DateRangeFacetItem` still uses the bucket label as both its name and value. If Solr returns no range with that name, `facetDate` stays null and the call to `getCounts()` still throws. That path needs a look, and a test should show what happens.

The second gap is configuration. The feature has fields for display name, facet name, field, start, end, gap and selection type, but only getters, so setting it up as a bean needs plain setters for each of them. A test should configure the feature through those setters and run a query against the indexed test Solr home. It should check that the returned facet has items whose counts match the buckets Solr reports. It should also cover a field with no range facet in the response.